The test helper that switches tabs casts each child of the tab group to RadioButton only to call performClick, and the adapter casts the result of findViewById to View. Neither cast is needed, and both trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the same behaviour.

In WorkTest, the tab helper takes the RadioGroup `main_tabs_container`, gets the child at the given index, casts it to RadioButton, and calls performClick. Then it settles the host for 50 ms. performClick is declared on View, and getChildAt already returns a View, so the RadioButton cast adds nothing. Once it goes, the RadioButton import is unused and must go too. The RadioGroup cast stays, because getChildAt belongs to ViewGroup. In DepartAdapter the `(View)` cast on findViewById for `department_line` is redundant for the same reason: the lookup already returns a View type.

I am keeping the RadioGroup cast rather than dropping every cast, since the helper depends on it. The behaviour should not change: clicking the child still goes through the performClick override that RadioButton inherits from CompoundButton. The existing tab-switching tests should still pass as they are, and the warnings should disappear. I still need to check other files for similar casts.